When `EffectTaskManager` cancels pending tasks, it uses a separate secondary cancel path on each `EffectTask`. Cancellation should behave the same way whether it comes through the manager or through the task's normal cancel call. Right now the two paths can diverge, which leaves cancellation behaviour inconsistent and harder to maintain.

There are two places where the manager cancels tasks, and both call `task.cancel2()`. The first walks `taskQueue`, skips null entries, cancels each task and then clears the queue. The second is the TASK_CONCURRENCY path: it logs the task's `taskId` and `state`, then cancels it. `cancel2` looks like a parallel variant of `cancel`, and it is unclear why it exists. Keeping two cancel methods means the manager can skip whatever the regular `cancel` does, such as state updates or callbacks. I'll switch both call sites to `task.cancel()` and then probably fold or remove `cancel2` in `EffectTask`.

Before removing `cancel2`, I still need to check what it does that `cancel` doesn't, so nothing it handles is dropped. I also need to find any other callers. In the concurrency loop, `task` is dereferenced for the log call without a null check, and that stays as it is. A test should show that cancelling through the manager leaves each queued task in the same state as calling `cancel()` directly, and that the queue ends up empty in the clearing path.